The loyalty summary screen's view binding still goes through a project-local lookup helper. The sibling fragments are moving to ButterKnife's own lookup and cast utilities, and this screen should follow. Until it does, the binding relies on a helper the rest of the module is leaving behind, so the screen is likely to stop building or drift from how its neighbours behave. Every field should be looked up and cast the same way as in the other fragments, with the same "field …/method …" descriptions. Each of the seven clickable views should keep calling the same handler it calls today.

Right now LoyaltySummaryFragment_ViewBinding imports viewbinding.ViewFinder and uses ViewFinder.findRequiredView and ViewFinder.castView for every lookup. That covers the pie chart, the five legend TextViews, the two points totals, the progress bar, and the views that are both fields and click targets: kycIncompleteInfoTV and redeemNowBtn. It also covers the five card views that are only click targets: scanTokensCV, attendTraining, availOfferCV, fortuneWheelCV and referPainterCV. The last one is referPainterCV. Each clickable view gets a LoyaltySummaryClickListener built with the target and an index from 0 to 6. The comment says each index follows the order of the click methods named in the description strings.

The need is consistency with the rest of the module. ForgotUsernameFragment_ViewBinding and RedeemPointsFragment_ViewBinding are moving to butterknife.internal.Utils. The fragment itself is getting explicit ids in its @BindView and @OnClick annotations and is switching its permission callbacks to EasyPermissions. Once those fragments move, a binding class that still leans on a separate ViewFinder helper is the odd one out, and it may stop compiling if that helper goes away. So I'm swapping the import to butterknife.internal.Utils and keeping the same call shapes: findRequiredView with an id and description, then castView with the id, the field description and the class. I'm keeping every id and every description string exactly as they are, because the descriptions are what a missing-view error reports.

For the click wiring, the surrounding code offers two other patterns. ForgotUsernameFragment_ViewBinding now uses an anonymous DebouncingOnClickListener per view that calls the handler directly. RedeemPointsFragment_ViewBinding keeps its own indexed RedeemPointsClickHandler and writes Utils fully qualified. Seven anonymous classes would be a bigger rewrite than this screen needs, and the indexed dispatch already pairs each view with its method. So I'm keeping the indexed approach and pointing the listeners at LoyaltySummaryClickListener2 with the same indexes 0 to 6. That class probably sits alongside this one, and I still need to confirm it exists and dispatches each index to the same handler the old listener did. I'm also importing Utils instead of writing the fully qualified name, since the file already has an import block and one line of it is changing anyway.

There are a few edge cases to watch. kycIncompleteInfoTV and redeemNowBtn use a single lookup for both the field and the listener, and that shared view must still be stored in kycIncompleteInfoView and redeemNowView so unbind can clear their listeners. progressBar is assigned without a cast, and that stays. The five card views get no field, only the saved view and the listener. The indexes must stay distinct and in the same order, because swapping two would silently route a tap to the wrong handler.

Beyond this file, the fragment's annotations need their ids so ButterKnife's processing agrees with this binding. Its imports also need to move off util.PermissionUtils and permission.PermissionCallbacks. The unbind method further down probably still nulls the saved views and their listeners, and I should check that it needs no change for the new listener type.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type. Next it should perform a click on each of the seven views and verify that exactly the matching handler runs: handleKycUpdateClick, handleRedeemClick, handleScanTokenClick, handleAttendTrainingClick, handleAvailOfferClick, handleFortuneWheelClick and handleReferPainterClick. A second test should remove one required view from a layout and check that binding fails with a message carrying that view's description text. Finally, a test should check that unbind clears the click listeners.